The chip click handler that reads a size such as "50 ML" from the chip label strips "ML" and then trims the rest through `D7.k_2.P0`. That name says nothing about what it does. Other places in the app use similarly opaque `D7.k_2` string helpers. The call should name the trim step plainly, with identical parsing, so the number-from-label logic can be read and checked at a glance.

Both branches of `RetailerChipClickListener.onClick` highlight the tapped chip and store it in `chipRef`. Each then calls `D7.s_2.j0` on the chip text to replace "ML" with an empty string. The result goes through `D7.k_2.P0`, then `toString()`, then `Integer.parseInt`. The parsed int is used as the key into `retailerMap`. `P0` acts as a whitespace trim here, so that "50 ML" becomes "50" before parsing. Nothing in its name says so.

I'll call `kotlin.text.StringsKt.trim` directly in both places and add the import. That keeps the trim-then-`toString` shape and the parse unchanged. Sibling code across the app is getting the same treatment: `k_2.o0` becomes `StringsKt.contains` and `k_2.x0` becomes `StringsKt.isBlank`. The `j0` replace call stays as it is for now. Still to check: that `P0` really matches `trim`, including which characters count as whitespace, so a label with surrounding spaces parses the same way as before.

The existing comment about `NumberFormatException` still holds. Any label that is not a plain integer once "ML" and whitespace are gone still throws. A test should tap chips labelled "50 ML" and " 100ML " and assert that the matching retailer list is chosen. It should also cover a non-numeric label and check that it still throws.